Dimension conversion in our custom views is written two ways: some places call getDp(4) as a plain function, others call 4.getDp() on the number, and float radii use getDp(20f). This mix makes layout code noisy and inconsistent to read. We want one short, property-style way to write dp values for both Int and Float, used the same way everywhere in the app.

In RiseElfCardIndicatorItemView, init() sets its own padding with getDp(4) four times. It pads the text view with getDp(16) horizontally and 1 px vertically, and sizes pointView with getDp(8) layout params. The background drawables use getDp(20f) as the corner radius passed to Utils.getBackgroundDrawable. Other files call the same helper as an extension, for example 65.getDp() and 10.getDp(). The helper comes from com.jalvelix.hope.extend, and both the Int and the Float form are used. I'll switch everything to a `dp` extension property on Int and Float in that same package: 4.dp, 16.dp, 8.dp and 20f.dp. Reading a value as a property fits a pure conversion, and one form replaces two call styles.

Each file's import has to change from getDp to dp. Every call site across the project must move too, including the ones in CourseInfoActivity, ElfVoiceMessageIntentView, LifeDiaryControl, RichEditTextView, CampFilterChooseTagView and DiaryNarratePopup. One comment in LifeDiaryControl still mentions getDp and probably needs its wording updated. The literal 1 px vertical padding stays raw and is not converted. Results must not change. 20f.dp has to keep returning a Float for the radius. A test should pin that N.dp equals the old getDp(N) for both Int and Float inputs at a known density.